When an in-app bid wins and the ad unit is in single-load mode, the winning SSP is asked to load the SDK's own ad unit id rather than the SSP placement the bid was made on. The bid's ad should load from that SSP placement.

In both bid-loading paths here, the placement is chosen the same way. If `crackleInAppBid.sspName` matches `ssp.getName()` and `adUnitInfo.t == 1`, the code takes `crackleInAppBid.adUnitId`. Otherwise it calls `getFloorPriceAdUnit` at `floorPrice`. But `AdRequestInfo.adUnitId` is the SDK's ad unit the bid was requested for. The SSP's own placement sits in a field vaguely called `extra`. So the winning SSP gets an id it does not know. I'll rename `extra` to `placementId`, document both fields, and read `placementId` in that branch. I won't repurpose `adUnitId`, because the cached-bid record still needs the SDK ad unit.

The floor-price branch stays as it is. The same wrong read probably appears in the other loaders, the retry and view actions, and the preferences save that builds `EventRecord` from `extra`, so each of those should move to `placementId` too. A bid arriving without a placement defaults to an empty string, and it needs a look whether that case is handled.

Tests should pin down three things. With `t == 1` and a matching SSP, the load gets the bid's `placementId`, not its `adUnitId`. With a different SSP, or with `t` not equal to 1, it falls back to the floor-price lookup.